The playlists screen needs to show real content. At the top it should list the built-in lists: last added, recently played and top tracks. After those come the user's own MediaStore playlists, each with its songs in play order, and then their SoundCloud playlists when SoundCloud is connected. Right now the song loading code can't produce these lists. It always requires a selection, so there is no plain "all music" query. It also can't load a playlist's members, or return a set of known song ids in a given order.

Right now getSongs(context, selection, args, sortOrder) always builds "is_music=1 AND " + selection. Passing null gives "is_music=1 AND null", which is a broken query. So the "last added" list, which is just every song sorted by date_added DESC, can't be expressed. I'll make selection optional: append " AND " + selection only when it isn't null, and document null as "all".

The lower-level getSongs already takes a content URI and an idColumn, and its comment names "audio_id" for playlist members. So getPlaylistSongs can just pass the Members URI for the playlist with "audio_id" and sort by "play_order". I don't need a separate cursor walk for that. Recently played and top tracks come back as lists of ids. For those I'll query with "_id IN (?,?,…)" built from Collections.nCopies, collect the results into a map by id, and then walk the given ids so the caller's order survives. The IN query alone would return rows in MediaStore's order. Ids MediaStore no longer knows are skipped. An empty id list returns early, because "IN ()" is invalid SQL. NowPlayingCursor uses the same pattern for the queue.

Tests should check three things. The last-added list holds all music, newest first. A MediaStore playlist shows its songs in play order, not insertion-id order; in the setup, song 2 is added before song 1. Recently played keeps the recency order and drops unknown ids. PlaylistFragment and its test build on these loaders.